When the page info ends right after "address/", as in "x/address/", handling it crashes before the activity closes. When it carries only one id, as in "x/address/5/", the MODIFY_PACKAGE_ADDRESS event goes out with a single element even though its receivers read two. Empty ids should arrive as empty strings so the event always carries at least two values and the activity closes normally.

Today the handler splits pageInfo on "address/" and then on "/", both with Java's default split. That form drops trailing empty strings. For "x/address/" the first split yields only one element, so indexing [1] throws. For "x/address/5/" the second split yields just {"5"}, and the receivers, which read two ids, probably fail or misread. So the cause is the default split throwing away empty parts, not the marker check itself.

I'll use a limit of -1 on both splits so empty parts survive. "x/address/5/" then yields {"5",""}. "x/address/" yields {""}, and any one-element result is padded with "" to length two. I could instead check the length and skip posting, but that would change behaviour the receivers expect. Inputs with more ids keep flowing through unchanged, and only the text before a second "address/" is still used. Tests should cover "x/address/5/7", "x/address/5/", "x/address/5" and "x/address/".